The shared pager adapter base class has a meaningless two-letter name. It remembers the fragment at each position, but every screen that subclasses it, including the novel detail pager, reads as if it extends something unknown. I want it renamed to say what it does, with all users updated, so the code is readable.

The abstract base class `gn` in com.umeng.app.pro extends FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position so that a(int) can return the page the pager is showing. DetailPagerAdapter in NovelDetailActivity extends it, and so do record, comment, ticket, feedback, collection, user-home and tab adapters across the app. Nothing in the name `gn` hints at that caching role. I'm renaming it to CachedFragmentPagerAdapter in the same package. I'm not inlining the caching into each adapter or switching them to plain FragmentPagerAdapter, since several callers probably depend on a(int).

This is a pure rename. The constructor taking a FragmentManager and the caching behaviour stay as they are. Every import and every extends clause has to move together, or the build breaks. Besides the subclasses I can see, I still need to search for any other references to `gn`, including reflection or keep rules. A compile of all modules is the main check, plus a pager smoke test confirming a(int) still returns the current page.